The game now runs on a 360-pixel-wide screen, but the settings screen still reacts to taps as if it were 240 wide. The sound toggle row covers only part of the width, and the back button's tap zone sits away from the right edge. Touch targets should follow the real screen width.

In SettingsScreen.update the sound toggle fires on a pointer press inside a rectangle at x 0, y 110, width 240, height 40. Back fires inside a 24 by 16 box at x 216, y 304. Both numbers assume a 240-wide screen. BaseScreen.screenWidth is becoming 360, so the toggle row stops short of the right third of the screen. The back box lands in the middle, not at the right edge where the back label is probably drawn. I'll base both on screenWidth: the toggle spans screenWidth, and back starts at screenWidth - 24. Moving the literals to 360 would only break again the next time the width changes, and CreditsScreen and Inventory2 need the same fix, so deriving from the static is the consistent choice.

The key-code checks and the y values 110 and 304 stay as they are. Height is still 320, so 304 plus 16 still reaches the bottom. The draw code should get a look so the back label and the sound row line up with the new areas. A test should press at screenWidth - 1 near y 310 and expect previousScreen. It should also tap the toggle near the right edge and check that options.sound flips.